When Dante is told to chop N logs, any oak logs already in his satchel count toward the goal. With some logs on hand, "/dante chop 5" reports done after felling fewer than five, or none at all. The command should fell N new logs regardless of what he already carries.

Right now ChopTask's tick collects drops and then compares countLogs(dante) against goal. That count is the whole satchel, so logs Dante held before the task began satisfy the goal just as well as logs he chopped. The fix is to snapshot the log count in start(), right after the axe is equipped, and subtract that baseline in tick. I prefer this to clearing or reserving inventory because it leaves his carried items alone. Logs gained from drops after start still count, which is the intent. The progress reporting that uses lastReported probably needs a look too, so that it reports the felled delta and not the raw total.

The test should pin this down by putting 3 oak logs in slot 0 before issuing "/dante chop 5". It should still expect "Done — chop 5 logs." and then assert at least 8 logs in the inventory. That proves five were actually felled on top of the three.